The polling base item and its interfaces now expose id, customer id and name as Kotlin properties instead of getter methods, so the water sensor item no longer compiles. It needs to expose those values the new way while behaving exactly as before.

Today WaterSensorItem keeps id, customerId and name as private constructor vals. It overrides getId(), getCustomerId() and getName() to return them. itemName and itemId are set once at construction through those getters, and waterStatus is declared as an override var. With UberPollItem now declaring id, customerId and name as properties, those method overrides have nothing to override. The private vals would also clash with the inherited members. The waterStatus override probably also has no matching declaration in a supertype any more, though that is worth confirming.

The simplest fix is to make the three constructor parameters override vals and drop the getter methods. itemName and itemId then read name and id directly, and waterStatus becomes a plain var. WaterMeterValveItem needs the same change, along with the switch to WaterUsageSeverityEnum's severity property. Java callers still get getId() and the other getters through the generated accessors. Kotlin callers that call them as methods will need a look.

Behaviour should not change:
- equality stays by identity, since this is still not a data class
- itemStatus remains a getter that follows waterStatus
- itemName and itemId stay fixed at construction

A test should check that itemId equals id and itemName equals name. It should also check that itemStatus reflects a later change to waterStatus, and that two items with equal fields are not equal.